Registering a child has three problems. If a parent picks a photo, then picks another and backs out of the crop screen, the child is saved with an empty image instead of the first photo. Tapping Save twice quickly can register the same child twice. If the registration screen is recreated, for example on rotation, it may lose the colour it was opened with. The wanted outcome: a cancelled or failed crop keeps the previous photo, a second Save tap sends nothing, and a recreated form still registers with the colour it was given.

In both ChildRegisterActivity and ChildRegisterDlg, the gallery result (1112) creates the crop target file, and `photoPath` is pointed at it straight away, before the crop app runs. `regeterChild` uploads whatever file sits at `photoPath`. So once a second photo is picked, the path already names a fresh, empty crop file. If the crop is then cancelled, registration attaches that empty file and the earlier good photo is lost. The fix is to move the assignment of `photoPath` into the crop result (1113), so it changes only when a crop has actually come back.

Once 1113 can run against a file the crop app never wrote, the EXIF read may produce no `_exif`. The orientation lookup needs to fall back to `ORIENTATION_NORMAL` in that case rather than crash.

The double registration comes from `bprogress`. The callbacks clear it, but nothing sets it before `addchild` is enqueued, so the guard on Save never holds. I'll set it true right before the request in both classes. While touching the callbacks, I'll make the failure toast tolerate a null result body. In the dialog I'll also check `getDialog()` and `getActivity()` for null, because a dialog dismissed while the request is in flight is already gone when the response lands.

For recreation, the activity reads `whocall` and the colour from its intent into `mParam1` and `mColor`. I'll write both into `onSaveInstanceState`. I still need to check that the creation path reads them back from the saved bundle when there is one. I prefer this to re-reading the intent, because the saved state is what survives recreation.

The test helper `photo` becomes a thin wrapper over a more general `crop`. It takes whether the crop app writes its JPEG and which result code it returns. Passing `write` false deletes the target file so nothing is left; otherwise a JPEG is written only on `RESULT_OK`. Then the result is delivered.

In `register`, after the first successful photo, the test idles a second before picking again. That is probably needed because the crop file name is time-based, and a second crop in the same second could reuse, and overwrite, the first file. It then runs a cancelled crop and taps Save twice. It waits for at least one record, sleeps briefly, idles, and asserts exactly one child was stored. It also asserts the stored photo is non-empty, which pins that the cancel kept the earlier image. A separate test builds the activity with colour 3 through Robolectric, recreates it, registers, and expects colour 3 on the server record. The `write` false path is in the helper for crops that leave no file, even though the current tests only call it with `write` true.